When armmgr is run several times in one process, as an embedding tool or test harness does, it misbehaves. The FRU lookup table from the first run is reused by every later run, and a failed first read leaves it partial for good. After a bad FRU, host-port option or unsupported speed is reported, the command carries on and may crash or apply a setting anyway. One error path dumps a stack trace. Invalid scrub-policy and resiliency-threshold values give no readable message. Each run should stand alone, stop cleanly at its first error, and explain bad input.

armmgr keeps its FRU lookup cache in two static fields, firstTime and frus. The first time the table is needed, the code clears firstTime and only then builds a new Hashtable from the inventory. If that read fails part way, the table stays partial or empty and is never rebuilt. Because the fields are static, every armmgr instance in the same process shares that table. In a one-shot command-line process this hardly matters. Once commands run in-process one after another, each with a fresh armmgr, the second run inherits the first run's cache, or its broken state, and may resolve FRU names against a different array's inventory. The simple fix is to make both fields instance fields, so each run owns its cache. The shared lock object o can stay static.

Many handlers catch an exception, call handleExceptions(e, 4), and then fall through. The FRU-resolution blocks are the main case. They leave fru null and go on to m_array.readSettings() and to calls on the FRU, which probably ends in a NullPointerException after an error has already been reported. The same happens after handleOptionNotSupported for host-port behavior and topology, and for the box-level RAID level: the index from parseGetOptionIndexFromList is never assigned, yet it is then used to pick a setting. After handleFeatureNotSupported("2gbNotSupported") the method also keeps going. I will put a return directly after each of these calls. The alternative is to make the handlers throw or exit, but they are shared with other commands and only set up the error output and code. Ending the method at each call site is local, and it is clearer about intent.

One catch block calls e.printStackTrace() and System.out.println(e.getMessage()) before handleExceptions(e, 1). That prints the failure twice and leaks a trace onto standard error. I will drop the two extra lines and leave the reporting to handleExceptions, like the other handlers.

The scrub-policy setter throws a bare InvalidDataException when the value is neither of the accepted ones, and so does validResiliencyThreshold for values below 0 or above 255. handleExceptions then probably has nothing useful to print. I will pass a resource string in each case, using the keys invalidScrubPolicy and invalidResiliencyThreshold. Those keys must exist in the mgrResource bundle, which I still need to check and probably extend. getStr is an instance method, so validResiliencyThreshold can no longer be static. Its callers all appear to be inside instance methods, so that should compile, but I will check.

Two comments refer to the cache being static and shared. One of them is the note that the local String frus hides the field. Both need rewording so they don't mislead. The partial-cache flaw within a single run is still there, and the comment should say so plainly, while noting that each instance now has its own table.

Tests should run armmgr several times in one JVM against a simulated array. They should pin down that settings made by armmgr read back through armdsp, and that an invalid argument such as an unknown reset mode gives exit code 1 without a crash. Useful further cases: a bad FRU or host-port option returns an error without changing any setting, an out-of-range resiliency threshold prints the new message, and FRU lookup in a later run in the same process works against a fresh inventory.